In the business-type picker callback, the selected name sits in a local called `tx`. That name does not say what the value is, so the handler is harder to read. Give it a descriptive name. The behaviour for users must not change.

In `onOptionsSelect`, the handler first returns early if `options1 >= listBeans.size()`. Otherwise it reads the chosen bean's name into `tx`, shows it in `businessTypeTv`, stores the bean's id as a string in `typeId`, and passes the name to `selectHelper.selectTypeName`. The comment above that call talks about the "chosen type name", but the variable is called `tx`, which could mean text, transaction or nothing in particular. A reader has to look back at the assignment to know what it holds.

I am only renaming the local to `typeName` and updating its two uses, the `setText` call and the `selectTypeName` call. I could inline `listBeans.get(options1).getName()` at each use instead, but that repeats the lookup, and the code already calls `listBeans.get(options1)` once more for the id. The bounds check, the id handling and the order of calls stay as they are. No other code uses this local, so nothing else needs to change, and behaviour is the same. The only check needed is that the activity still compiles and that picking a type still sets the label and updates the helper.